When an analog channels zoom (ANA) is opened while the PLC link is down, its title is never set and the back button stays disabled, so the user is stuck in the zoom. Leaving it can also fail on monitors that were never created. The zoom should show its normal title and let the user go back.

In ANAApplet, the Launch thread is where states, inputValues and plcState get assigned. When the connection is already down, that thread returns early and sets neither the title nor the back button. stop() then loops over states and calls deregister on inputValues, outputValues, states and plcState, checking only outputValues for null, so it probably hits a null reference. I'll make the Launch thread give back the normal title: bold14, black, the ANA_PNLTITLE_LBL string, then enableBackButton. I'll also guard stop() on plcState being non-null. That is enough because the thread assigns plcState last, after every array is filled. I'm choosing this over null-checking each array, which would spread the checks everywhere and still leave the order of assignment implicit.

In ZoomsTest, the test disconnects the comm and selects "0-2-ANA". It waits for the title "Analog channels" and reconnects in a finally block. It then goes back, which proves both that the button is enabled and that stop() tolerates the monitors being absent.